The capsule handling in the spin animation's start and end callbacks repeats the cast `(view as CapsuleView)` on nearly every line, even after `view is CapsuleView` has already been checked. That clutters the code, makes the real logic hard to read, and probably leaves "no cast needed" warnings from the Kotlin compiler. The goal is to clean these passages so they rely on the type check already made. Behaviour must not change: the same shape views are hidden or shown, and the capsule is removed from its table exactly as before.

In the start callback, the code checks `view is CapsuleView` and that its tag contains "animationView-". It then loops over the capsule's children. For each child it takes the last comma-separated part of the tag, looks up a `ShapeView` with that tag in the parent `TableView`, and hides it. Finally it makes the capsule visible. The end callback does the reverse: for ENTRY and EMPHASIS variants it shows those shape views again, then for every variant it hides the capsule, clears its children and removes it from its parent. Every access in both blocks re-casts `view` to `CapsuleView`, even though the `is` check already narrows it.

Kotlin smart-casts `view` inside the `is` branch as long as `view` is stable, meaning a `val` or parameter that nothing reassigns. So I can drop the redundant casts and write `view.childCount`, `view.getChildAt(i)`, `view.removeAllViews()` and `removeView(view)` directly. For the end callback, the enclosing `is CapsuleView` check sits just above the region I'm editing, and I still need to confirm it is there. If `view` turns out to be a captured `var`, the smart cast would fail to compile. In that case I would bind a local val once rather than keep the repeated casts.

I keep the `parent as TableView` cast because `parent` is a `ViewParent` and needs it. I also keep the `!!` on `findViewWithTag`, so a missing tag still throws exactly as the nearby comment describes. Nothing else needs to change. Existing animation tests, or a manual run of ENTRY, EMPHASIS and another variant, should confirm that visibility and view removal are identical.